The entity render pass is out of step with the reworked render region. It still treats the region's visible block list as a list of an older section type, and it reads its assertion switch and its compact-vertex setting from old holders. As a result the pass either fails to build or breaks when it walks a region's sections. It should walk the region's current block entries and read the current flags, so that entities and particles render again.

Right now EntityRenderPass gets the region through ChunkCacheUtil.getChunkRegion(rg) and walks its blockList with a loop variable of type RenderSection. ChunkCacheUtil and ChunkRenderHelper now fill blockList with RegionBlock entries that carry chunk and sectionIndex, so the typed for-each either does not compile or fails its cast on the first element. The raw List cast hides this, because the element cast is only checked inside the loop. The fix is to type the loop as RegionBlock. The body can stay as it is, since it reads section.chunk and section.sectionIndex, which ChunkCacheUtil.renderTileEntities also reads from RegionBlock. I keep the null-chunk behaviour: with assertions on, a missing chunk fails; with them off, the section is skipped. Only the flag's owner changes, from SectionChecks to AssertionFlags.

In the static initializer, TILE_SIZE, ENTITY_SIZE, CHUNK_SIZE and PARTICLE_SIZE now read FeatureFlags2.optiFineOffB in place of RenderConfig.compactVertices. The value pairs stay 16/28, 8/12, 12/16 and 6/24, and they are still fixed at class load. That flag is probably the new home of the compact-vertex choice, but I should check that its meaning and polarity match. The comment above still names compactVertices and may need updating. A test should populate a region with blocks, including one with a null chunk, run the pass with assertions off, and check that the null section is skipped and the others are drawn. It should also check that each size matches the flag's value at load.